The reporting WebSocket factory is still built against a bundled copy of OkHttp and Okio that lives inside the library's own package and uses short, unclear member names. The rest of the networking code is moving to the standard okhttp3 and okio libraries, and this factory has to move with it. Otherwise it no longer compiles against the shared OkHttpClient, and it cannot be handed to code that expects a real okhttp3 WebSocket.Factory. The wanted outcome is that it builds against the standard API and behaves exactly as it does now.

Today ReportingWebSocketFactory takes an OkHttpClient and hands out WebSocket instances whose listener and send paths forward to the real socket. When reporter.isEnabled() is true, each also tells the reporter about the event. Every OkHttp and Okio type it uses comes from the com.syvonix.lib.applet.f.c and f.d packages. It reads the request URL through request().g() and gets message bytes through bytes.g(), and those short member names are unclear. The neighbouring socket listeners and the background-fetch client are switching to okhttp3 and okio, so this class has to switch too, or the types will not line up.

The import change is the easy part. The accessor calls then have to match the real API: request().url() for the URL reported in onOpen, and ByteString.toByteArray() in both onMessage and send. I map each call to the standard member that gives the same value, so the reporter's payloads stay the same. The wrapping WebSocket also has to implement the full okhttp3.WebSocket interface. That means adding queueSize() and cancel(), and both simply forward to the wrapped socket. Making them no-ops or throwing would break callers that cancel sockets or watch backpressure. The existing close(code, reason) forwarding stays as it is.

Elsewhere, any other code that still uses the old bundled packages or the short method names needs a look, especially listener subclasses that may override callbacks like a/b. A test should check that enabling the reporter still records the request URL on open and the exact bytes for binary send and receive. It should also check that queueSize() and cancel() reach the underlying socket.